On the qualification lists (registration form, job renewal and application edit), removing a row leaves the "main qualification" tick out of step with the rows. If I delete the first row after marking the second as main, the row that remains no longer shows as main, or the wrong row does. The tick should stay with the qualification it was set on, on screen and in the stored data, after any deletion.

Each adapter keeps the qualification items in one list and the main-row checkbox state in a separate parallel list: `selections` in RemoveItemClick's adapter, `selectedPositions` on the application edit host, and `check` on ContactListAdapter. The delete listeners, RemoveItemClick, RemoveItemClickListener and RemoveCandidateClickListener, remove only the item at their captured position. The flag list is never shifted, so flags stay bound to their old indices. After the first row is deleted, the flag that belonged to the old second row still sits at index 1 and points past the remaining row. The remaining row renders unticked, or the stored `isMain` no longer matches the tick. The simplest fix is to remove the flag at the same position in each listener, so both lists shift together. I'm not rebuilding the flags from `isMain` on every bind. The parallel lists are what the checkbox reads from, and the listeners already own the removal.

For the registration form test, I tick the second row, delete the first, and assert that the survivor's checkbox is checked and `contacts.get(0).isMain` is "Y". That test needs a taller screen (h1000dp) so both rows are laid out before I click inside them. The renewal and application edit screens get matching assertions, and application edit gets a new test covering a stored main row.